The firmware status handler on the device version screen routes statuses through static helpers whose names do not say which path they serve. "Succeeded" and "completed" do not tell Wi-Fi apart from slave. Each status should clearly reach the matching Wi-Fi or slave screen action, so the two upgrade flows are easy to follow and maintain.

The status switch in DeviceVersionFirmwareTask sends slave statuses 19800, 19801 and 19802 and Wi-Fi statuses 9801 and 9802 to static DeviceVersionActivity helpers that take the activity as an argument. Status 0 goes to onUpdateSucceeded and 10000 to onUpdateCompleted, and neither name says which path finished. Status 9800 already calls the instance method showUpgradeFailed, so the switch mixes two styles. I am replacing the static hops with instance calls on listener.activity, named for their path. Status 0 becomes onWifiUpgradeSuccess and 10000 becomes onSlaveUpgradeSuccess, in line with the existing comment that 98xx is Wi-Fi and 198xx is slave. The progress calls keep passing status and progress.

The confirm, check-click and update-click listeners use static DeviceVersionActivity helpers too, and the OTA and download listeners call other instance methods, so they move to the new instance methods as well. The OTA and download callbacks also need to post their work with runOnUiThread, because they arrive on SDK or download threads. Unknown statuses stay ignored. A test should map each status to its exact call, and in particular keep 0 as Wi-Fi success and 10000 as slave success.